The command queue's producer and consumer signal each other through `instance.getClass()`. That is only right while `instance` is exactly GloftRR07 and is non-null. Waiting and notifying should use the same monitor the static synchronized methods lock, stated plainly, so the queue does not depend on `instance`.

Today the enqueue path bumps `queueSize` and, on the step from empty to one, calls `instance.getClass().notifyAll()`. `nextCommand()` loops while `queueSize == 0` and calls `instance.getClass().wait()`. Both methods are static synchronized, so the lock they hold is GloftRR07.class. wait and notifyAll only work on the monitor the thread holds. That means this code is right only because GloftRR07 is final and `getClass()` on a GloftRR07 returns that same Class. It also dereferences `instance`, which could fail with a NullPointerException if the queue runs before `instance` is set. I would need to check when `instance` gets assigned. The existing comment's second sentence exists only to argue that the two monitors match.

The fix is to name `GloftRR07.class` directly in both the wait and the notifyAll calls, and to cut that second sentence of the comment down to just stating which lock the static methods take. Other options would be a separate lock object or making the methods instance-synchronized. Both change the locking model more than this needs. Behaviour otherwise stays the same: notifying only on the empty-to-one step is still enough, because the consumer waits only while the queue is empty. A test should check that a blocked `nextCommand()` wakes up when one command is enqueued.